Two binding attributes in this adapter misbehave. On a RecyclerView, the "show delete button" setting has no effect: the delete button simply follows whether swipe-to-delete is on. Separately, text sizes set from a dimension resource come out larger than the dimension says. Each attribute should do exactly what its value says.

In the RecyclerView setup I pass isSwipeDeleteEnabled twice to the helper. The second slot is for whether to show a delete button, and isShowDeleteButton is already a parameter here but is never passed. So the button's visibility is tied to swipe-delete. The fix is to pass isShowDeleteButton in that slot. Callers that never set the attribute will probably now get its default instead of the swipe value, so layouts that relied on the coupling need a look. The else branch probably needs a check for the same mix-up.

setTextSize gets the value with getResources().getDimension, which already returns pixels. It then hands that to setTextSize with COMPLEX_UNIT_DIP, so the value is scaled by density a second time. Using COMPLEX_UNIT_PX keeps the resolved value as it is. I could instead read the raw value in dp, but getDimension already handles sp and dp resources, so PX is the right unit. A test should check that the TextView's textSize equals getDimension of the resource on a screen where density is not 1, and that the delete button follows isShowDeleteButton on its own, separate from swipe-delete.